The file helpers `writeText` and `readText` declare a checked `IOException`. Callers follow Kotlin's `File.writeText`/`readText` style and don't catch it, so call sites won't compile. The helpers should work without a throws clause while still surfacing I/O failures instead of hiding them.

Right now `writeText` writes the UTF-8 bytes through `Files.write`, and `readText` decodes the bytes from `Files.readAllBytes` as UTF-8. Both declare `throws IOException`. The call sites are probably written like Kotlin code, where exceptions are unchecked, so they neither catch nor declare it. That is the mismatch. I could add try/catch or throws clauses at every caller, but that spreads boilerplate and goes against the Kotlin-like contract these helpers are meant to mirror. Swallowing the error or returning null would hide failures.

So I'll catch the `IOException` inside each helper and rethrow it wrapped in `UncheckedIOException`. That keeps the cause and keeps UTF-8 behaviour unchanged. A comment will say why nothing is declared. The delete logic above these helpers stays as it is. I should check callers that currently catch `IOException`, since that catch may become unreachable and fail to compile. A test should show a round trip with non-ASCII text. It should also show that reading a missing file raises `UncheckedIOException` whose cause is the `IOException`.